The parcel creators call the SafeParcelReader helpers by names that don't say what each one does: readEnd, skipField, finish, and the readX value readers. They should call the clearer names instead, with decoding left exactly as it is, so every creator reads the same way and is easier to check.

Right now StopTargetScanParamsCreator reads the object header with readEnd to get the end position. It walks every field with readHeader and skipField, since it decodes no fields. It then calls finish before returning a new StopTargetScanParams. I am moving all creators to the renamed reader entry points at once: validateObjectHeader, skipUnknownField and ensureAtEnd. Where creators decode values, createString, createByteArray and createParcelable take the place of the readX calls, and readIBinder and readParcelableArray stay as they are.

This is a rename of calls, not a change of behaviour. Each creator keeps its loop over dataPosition() < end, keeps skipping ids it does not know, and keeps calling the end check. Null defaults for absent fields stay the same. I still need to confirm the new methods match the old ones exactly: same header check, same skip length, same end-position failure. A round-trip test should show that an empty or extra-field parcel still decodes to the same object and ends at the same position.